The class `ClientHelper` is a vague name for something used across the app. It backs portal rows, database stores, solver rows, pin fields and a pusher client. It should be renamed to `ApiClient` everywhere it is referenced, so the code reads consistently and builds against the renamed type.

In HistoryDbHelper, getPortal reads the first row of fastcodePortal. It pulls the string columns (portalname, portaladdress, portalcode and one more), builds a ClientHelper from the four strings, and returns it. It returns null when the table is empty or the query throws. The type is being renamed to ApiClient, so the return type, the local getSet and the constructor call all have to follow. The query, the column reads, the close calls and the null-on-empty-or-exception contract stay exactly as they are. This is a pure rename, not a new wrapper class or a subclass alias, because keeping two names for one type would only spread the confusion.

The rename reaches far. Constructors for SolverRow and PriorityGoalRow change, as does ComponentBundle's field, ObjectConstructors' fallback, the import and static field in TvSeriesMobileDetailActivity, the fragments' stores, and the casts in MessageRouter, DelayedAction2 and DelayedRunnable3. Comments that mention the old name change too. Every caller of getPortal probably needs its declared type updated, and that still needs a look. Since behaviour should not change, a test should pin down that getPortal returns an ApiClient built from the first row's four columns, and null for an empty table.